The suggested-follow pagebox has two problems. It can crash when it binds without a pagebox item. And after rows have been dismissed, loading a fresh set of items leaves some row dividers undrawn. Binding should tolerate a missing item, and every new row should get its divider.

The background setup reads pageboxItem.image directly. If pageboxItem is null, that throws before any colour is chosen. Guarding the null case lets it fall through to the branch used when there is no image, which seems the sensible default. Whether a null pageboxItem also reaches other fields later in the bind method still needs a look.

The divider bug is separate. When items arrive, the code resets listRowCount and nextRowIndex, but dismissedCount keeps its value from the previous set of rows. onDraw probably uses dismissedCount to decide how many dividers to skip, so a stale count hides dividers on rows that nobody has dismissed. I'll zero it in the same place the other row counters are reset, rather than adjusting it inside onDraw, because that is where the row state is rebuilt. A test should dismiss a few rows, deliver new items, and check that all dividers draw. It should also bind with a null pageboxItem and check there is no crash and the fallback header colour is used.